The room overview screen crashes instead of rendering when data has not arrived. This happens when a room's temperature statistics are missing, or when the selected house has no thermostat list yet. The screen should still show a placeholder temperature and build its list without failing.

When the room view sets the current temperature, it checks only isLoading before calling statistics.getRange(). If statistics is null while not loading, that call throws. I'll add a null check to the same condition so that case falls through to the existing else branch. That branch handles readings at or below -273 and presumably shows "---". Separately, while building the list, selectedHouse.getThermostats() is wrapped directly in Collections.unmodifiableList, which throws on a null argument. I'll pass null through when the list is null rather than wrapping it.

The risk is downstream: buildRoomItems and buildZoneItems now receive a possibly null rooms. I still need to check that both tolerate null, or change them to return empty lists. Substituting an empty list at the call site would avoid that, but it would hide the difference between "no data yet" and "no rooms". Tests should cover a null statistics with isLoading false showing the placeholder, and a house with null thermostats producing no items and no crash.